The help screen's ad code is hard to read and maintain. The fields for the interstitial and banner ads have opaque type names such as D1.a_2 and s1.g_2. Pausing, resuming and destroying the banner, and loading and showing the interstitial, go through single-letter calls like c(), d(), a() and b(), so a reader cannot tell which call does what. I want the help screen to use the same readable ad types and method names as the other fragments and listeners. Its behaviour must not change: the same lifecycle forwarding, the same single banner request, and the same feedback-button flow.

HelpFragment keeps an interstitial in a field typed D1.a_2 and a banner in a field typed s1.g_2. In onPause, onStop, onResume and onDestroy it reads the banner into a local typed s1.i and calls c(), d() or a() on it. Ad loading builds a request as s1.e_2 wrapping a k2.e0_2(9) and passes it to the static D1.a_2.a together with an AdLoadCallback2 of kind 0. The feedback click calls c(activity) on the loaded interstitial. None of these names say what they do. Working out that c() means pause and d() means resume takes cross-referencing, and that is where a lifecycle mistake could slip in.

The readable types already exist and the other ad users are moving to them. CalibrationFragment, LayoutReadyListener, InterstitialLoader and AdLoadCallback2 all switch to BannerView, LoadRequest, RequestBuilder, FullScreenAd and LoadCallback. This matters for HelpFragment in particular: LayoutReadyListener assigns a BannerView into f.bannerAd, and AdLoadCallback2 kind 0 casts the loaded object to FullScreenAd and stores it in interstitialAd. The field types here therefore have to change in the same step, or that code stops compiling. Wrapping the old types in a local adapter would be the other option, but it adds a layer for no gain when the named types are already in use next door.

The mapping needs care. c() becomes pause() in both onPause and onStop, d() becomes resume() in onResume, a() becomes destroy() in onDestroy, D1.a_2.a becomes FullScreenAd.load, and the interstitial's c(activity) becomes show(activity). The locals that were typed s1.i become BannerView. I keep everything else exactly as it is: the null checks, since the banner stays null until the first layout pass creates it; the order in onResume, where called is set before resume while onPause and onStop set it after; the argument 9 to the request builder; and the IllegalStateException catch around loading. On the feedback click, a loaded interstitial is still shown and the method returns. Without one, sendFeedbackEmail runs as before.

The import of k2.e0_2 goes, and the four new imports replace it. Other callers of the old names probably remain in files I have not opened, such as BatteryFragment, so I still need to search for leftover uses before treating the old types as unused.

A test should pin down the lifecycle mapping: pause is called on onPause and onStop, resume on onResume, and destroy on onDestroy. None of these calls should happen while bannerAd is null, and called must still end up true in each case. It should also check that a feedback click with a loaded ad calls show and does not send the email, and that without a loaded ad the email path runs.